The fallback branch of the executor factory in ProcessEnforcerNoopModule_NoopProcessEnforcerFactory builds its direct executor by constructing Guava's DirectExecutorService class by hand. That class is probably not public API, so this can fail to build. It should get the same direct executor through Guava's supported public entry point.

Today the `when` in the factory returns a rate-limited executor from a builder on one branch. Its `else` branch calls the DirectExecutorService constructor directly, and that needs its own import. In Guava, DirectExecutorService is probably package-private, reachable only through MoreExecutors. If so, this Kotlin file fails to compile against a normal Guava jar, or relies on visibility it should not have. The supported call is MoreExecutors.newDirectExecutorService(). It returns a ListeningExecutorService that runs each task on the calling thread and supports shutdown, so behaviour stays the same.

I considered MoreExecutors.directExecutor(), but it is only a plain Executor with no shutdown or submit support. The branch probably has to return an ExecutorService like the builder branch does, so the service form is the right match. The DirectExecutorService import goes and MoreExecutors takes its place. A test should pin down that the fallback branch runs a submitted task synchronously on the caller's thread and that the result can be shut down.